When the wrapped adapter reports that items were changed, inserted or removed, the sectioned adapter forwards the raw positions. With section headers (and probably ads) interleaved, the wrong rows get updated or animated. Partial updates should land on the matching visible rows.

Right now the data observer registered on mBaseAdapter relays onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved by passing positionStart straight through to our own notify methods. Those positions are in the base adapter's coordinate space, but the RecyclerView sees our sectioned space, where headers shift every item down. So any item after the first section header gets the notification at an offset that is too low. That means the wrong view rebinds, or inserts and removes animate in the wrong place. The fix is to map the start through positionToSectionedPosition, which the adapter already uses for this translation, before notifying.

I keep itemCount as-is. That is only exact if the range doesn't straddle a section boundary. If it does, the sectioned range is really longer and non-contiguous. Calling notifyDataSetChanged would be correct but loses animations, so I accept this approximation. For removals, the mapping probably should reflect section state before the removal, which still needs a look. A test should insert into a later section and assert the notified sectioned start is offset by the preceding headers.